The hand-written navigation direction classes, such as the exam preparation one, do not build against the NavDirections interface the project compiles with. Their action ids and argument bundles must still reach it so every screen transition compiles and keeps passing the same arguments.

Each direction class implements NavDirections by overriding `actionId` as a stored property and `arguments` as a property with a getter that builds a Bundle. The interface we compile against probably declares plain `getActionId()` and `getArguments()` methods, as a Java interface does, so Kotlin refuses the property overrides as overriding nothing. I could upgrade the navigation dependency to a version that exposes properties, but that touches the whole graph and other APIs. Overriding the methods directly is narrower and keeps callers unchanged.

The bodies stay as they are: `getArguments()` still builds a fresh Bundle on every call with the same keys ("categoryIds", "maxQuestionCards" here), so a caller putting new values into the result cannot alter the action, though the `categoryIds` array is put as given rather than copied. The same conversion is needed in every Directions class (TabContent, Module, Category) so the project compiles consistently. A test should check that each action returns its expected R.id and that its arguments carry the right keys and values, with separate calls giving distinct Bundle instances.